The in-app purchase error handler no longer compiles against the reworked dialog helper and login manager. Its button callbacks must match the new two-argument click signature, and its logout call must match the new parameterless one. The error dialogs should keep working exactly as they do today.

Today `IAPErrorHandler` passes zero-argument lambdas as button actions. On the setup-failure dialog, the positive action calls `loginManager.logoutUser(context, {})` with an empty callback, and the cancel action dismisses `dialog`. On the generic error dialog, the OK action dismisses `dialog`. The dialog helper probably now takes click listeners shaped like (dialog, which). `logoutUser` now takes no arguments, which fits the session API moving toward Kotlin style, as the property assignment to `userRestorePurchaseClick` elsewhere suggests. So I am adapting call sites rather than wrapping the old forms. Each lambda gets `_, _` and ignores both parameters.

I keep dismissing through the `dialog` field rather than the listener's own dialog argument. The comment says the lambda reads the field when it is clicked, so it closes whichever dialog `handle()` assigned last, and I don't want to change that. Tests should pin three things: the setup-failure positive button triggers a logout, its cancel button dismisses the dialog, and the OK button on the generic error dismisses it.